The notification screen has three problems. Each row shows the created date where the title belongs and the title where the date belongs. The notification list request should say it comes from the Android app, and the existing test does not check that. The push calls (groups, read, token update, on/off toggle, impression) should report a server error status (a 404, for example) as an HTTP error; otherwise failures look like success. The wanted outcome is correct row text, a platform-tagged list request, and honest error results for every push call.

The row binding writes notificationCreatedDatetime into titleView and notificationTitle into timeView. The body view is right. The current test makes this worse: it reads timeView, bodyView, titleView and expects title, body, date in that order, so it locks the swap in. I want the binding to write each value to the view of the same name. The test should then read titleView, bodyView, timeView in their natural order and expect title, body, date. I'll leave the background colour checks alone, because newest and oldest rows still differ.

For the list request, the stub logs each call, so the test can check that the "GET /api/push/notificationList {" line includes platform=android once both pages have loaded. I still need to confirm where the paging source builds its query and add the parameter there.

The error handling mirrors what LoginRepository needs. It currently looks only at the body, so a non-2xx response with a null or odd body probably counts as success. The fix is to check response.isSuccessful and throw HttpException before reading the body, so the existing catch maps the failure to HTTP_ERROR. I'd rather do this early check than inspect error bodies, because each repository's try/catch already turns HttpException into the right status. PushRepository probably has the same gap in all five calls, and JoinRepository and FindPasswordRepository need a look too. I'll test this by pointing apiBaseUrl at a stub path where every route answers 404. Then I'll run all five push calls and assert that each one comes back with HTTP_ERROR.